Several local variable names in the update worker are misleading. `usuarioLoginXML` has nothing to do with XML; it holds the login object built by `montarUsuarioLogin`. `parseDataLimite` reads like an action, but it holds a parsed date. Rename them so they describe what they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

In `AtualizacaoWorker`, when the user is not supervised and a stored communication result exists, the code calls `loginUnificadoService.montarUsuarioLogin()` and keeps the result in `usuarioLoginXML`. It then overwrites the login and password with the stored session's credentials and passes the object to `MaxMenuLib.logarSemTela`. Inside the `ApiResponse.Ok` branch, for each `rotinaVersao`, the code parses `dataLimiteAtualizacao` into `parseDataLimite` and builds an `AtualizacaoEntity` from the login, version, that date and `codigoRotina`. The "XML" suffix is misleading, and a variable named like a verb hides that it holds a date. I'll rename them to `usuarioLogin` and `dataLimite`.

Both are local `val`s, so the rename stays inside this method. I have to catch every use, including the one inside the lambda, where `usuarioLogin.login` goes into the entity. Missing that one would not compile. I won't touch `resultado`, `mAtualizacaoDao` or the order of the arguments. The same kind of renaming happens elsewhere (extras in `DetalhesActivity`, the URL builder in `ApiServiceLib`, `AdapterMenu`), but each of those is self-contained. No tests should change. The existing behaviour is still worth pinning down: the stored login and password override what `montarUsuarioLogin` fills in, and the entity is saved with that login and the parsed date.